Several public names in the database adapter classes are misspelled. The full-column projection array on the tag, artist, genre, song and setlist adapters is spelled "Colums". The tag lookup helpers use a lowercase "tag" in "gettag…". The song adapter's audio-length helper says "Duraction". These typos make the API awkward to search for and easy to mistype, and they spread into every caller. Please give them correct, consistently cased names across the codebase without changing any behaviour.

The tag adapter exposes a public static allColumsProjection that lists the tag id, cloud id, name, description, last edit date, exclude-from-sync flag and DELETED. getTagIdFromName passes it to a query on TagProvider. The tag-string parsing loop calls the private gettagIdByTagName, and there is also a public gettagIdNewOrExisting. The artist, genre, song and setlist adapters each have their own allColumsProjection. The song adapter also has getAudioDuractionInSeconds. All of these are plain misspellings. The code works, but the names are inconsistent with the getArtistByID and getSongFromID style used nearby.

This is a pure rename: allColumnsProjection, getTagIdByTagName, getTagIdNewOrExisting and getAudioDurationInSeconds. I keep the array contents, visibility and method bodies the same, so query results cannot shift. I could add deprecated aliases under the old names. But these are app-internal classes, not a published library, so a clean rename with every call site updated is simpler and keeps one spelling.

The public names are the risk. allColumsProjection, gettagIdNewOrExisting and getAudioDuractionInSeconds are probably referenced from providers, activities or sync code elsewhere in the project. I need to search for every old spelling, including inside string-based reflection or tests if any exist. gettagIdByTagName is private, so only its one call site in the parsing loop changes. No new test is needed for behaviour. A successful full build is the check that no old spelling remains, and any existing tag lookup tests should still pass unchanged.